The live-programming card and the other list cards call their image loader, the cache loader and the list-item contract through names that are hard to read. The image calls go through classes and methods such as c_2, g_2, s, A and k, whose purpose is unclear. The method names also differ from one card to the next. I want every card to use one clear, consistent set of names for binding, unbinding, layout lookup, cached loading and image loading. The cards must keep their current behaviour, including the default cover shown when an image fails to load.

Today the card binds its views with ButterKnife in bindView and forces full width through the StaggeredGridLayoutManager params. It then asks Cache_s.request for the programming JSON, at a host built from the IDCLIENTE config value, and handles the reply in onResponse. The cover loads through g_2.t(context).s(url), with A(pro_defecto) as the error image and k(img) as the target. unbindViews releases the Unbinder, and getLayoutRes returns aaa_vivo. None of this is wrong, but the names do not say what they do. Other cards call the same operations by different names (saveValue against setValue, open against openFragment), so anyone reading across the cards has to translate between them.

I plan to call the image library as Glide, through Glide.with(...).load(...), with error(...) and into(...) on a DrawableTypeRequest<String>. I will keep the separate statements rather than fold them into one chain. That keeps the change small, and it probably behaves the same because error() configures the same request before into() runs. The card keeps pro_defecto as the failure image. The title is still set before portada is read, and the IllegalArgumentException catch stays where it is. I am not changing the URL or the JSON parsing.

This rename spans files. The ListItem interface has to declare bind, unbind and getLayoutId. Cache_s has to expose load, and its Callback has to expose onSuccess. Every other ListItem, such as PostCard, has to move at the same time, or the build breaks. ArticleAdapter, PostCard and HomeFragment also get AppConfig.save and FragmentLauncher.launch in this pass. A test should bind the card, check that a missing or failing cover falls back to pro_defecto while the title stays, and check that unbind is a no-op before bind.